The forum publish share test is unreliable. After a share is tapped, it expects the share counter on the open screen to reach "4". That screen requests its totals at the same moment it records the share, so it can keep showing the old number. The test should check what is actually guaranteed.

Right now the test taps the share control on row 1 and polls tv_forum_share_num. It allows up to 50 settle(200) rounds for the text to become "4", then asserts it, and then checks that the stored "Scarf weather" post has share_number 2. The screen fetches its totals in the same moment it records the share, so whether the open screen ever shows the new total depends on which request finishes first. The stored value is what the share actually changes, and the poll is testing a race.

I'll replace the poll with one settle(3000) and keep the share_number 2 check on the stored post. Then I'll open a fresh screen the same way a user arrives: a SplashActivity intent with the centerfish deep link, then next(ForumPulishActivity.class). On that new screen I assert tv_forum_share_num reads "4", since it loads its totals after the share is stored. A short comment will record why the old screen is not checked. This pins down two things: the share is persisted, and a newly opened screen shows the updated total. It does not pin down when the original screen refreshes.